The prayer-times widget painter is hard to read because several local names don't match what they hold. One value named like a height is really the measured width of the English prayer name. A flag called "gone" actually means the location is drawn on the bottom rail. A value called "half" is the full width of the dot row. The side-list rectangle has a name that says nothing about it. The padding is also held under two names. I'd like the names to say what the values are, with no change to how the widget looks or behaves.

The draw routine works out a padding as 10% of the smaller side and stores it in `pad0`. It passes `pad0` to `strip` for short, long cells and then copies it into `pad` for everything else. The two names carry the same value, so the second one only makes the reader check whether they differ. I'll compute `pad` once and pass it to `strip` too. Since the value is identical, the strip layout is untouched.

The other names mislead more seriously. `nameH` holds `Draw.measure(next.prayer.en, 19f, true)`, and it is subtracted horizontally from `timesRight` to find where the Arabic name can start. So it is a width, and I'll call it `nameW`. `gone` is set when the location didn't fit in the header on a wide cell. The comment right above it says the location then goes on the bottom rail, and later it decides whether the side list stops 14 short of the bottom. `locOnRail` states that directly. In the bottom-rail branch, `half` is `minOf(main - pad * 2f, 120f)`, and the comment calls it a 120-wide span split into four gaps. It is the whole dot row, so `span` fits and agrees with the comment. The side-list `RectF` passed to `list` has a name I can't connect to its role, and `listArea` describes it.

I'm keeping this strictly to names. I won't reorder the calculations or fold constants like the 10f gap or the 14f rail allowance into named values. Any change to arithmetic could move pixels, and a rename should be reviewable without thinking about layout. For the same reason I'm leaving `tall`, `wide`, `bottomRail` and `main` alone, since they already read correctly.

These are all locals, so nothing outside this painter refers to them and no callers need updating. The one subtle spot is `locOnRail`. It is read in two places, the pin-and-label drawing and the `listArea` bottom edge, and both must use the new name or the build fails. That is reassuring rather than risky. The same pass also cleans up similar names in other painters, such as `half` becoming a left-column width in the hourly weather painter and `series2` becoming `known` in the unlocks line. None of those touch this file.

Because nothing should change behaviour, the check I want is a render comparison. Draw the widget at a short-long size, a wide size where the location lands on the rail, a wide size where it fits in the header, a tall size, and a small bottom-rail size. The bitmaps should match the current output pixel for pixel. A wide cell with a long city name matters most, since it exercises both uses of `locOnRail`. A bottom-rail cell wider than the 120 cap confirms the dot spacing from `span` is unchanged.